The onboarding animation runs too fast on each page. A page's Lottie segment is meant to play at 30 frames per second, but its duration is rounded down to whole seconds. Page 0's 110 frames finish in 3 seconds instead of about 3.67. Each segment should last exactly frame count divided by 30.

In the page-change handler of OnboardingAnimator, the non-special branch plays the page's own segment. It sets the frame to the range start and builds a ValueAnimator.ofInt over frameRanges[position][0] to [1]. Its duration is (end − start) / 30 * 1000. Because this is integer arithmetic, the division by 30 truncates before the multiply. Any frame count that is not a multiple of 30 loses up to about 967 ms. Page 0's 110 frames become 3 s, so the segment plays faster than 30 fps. Segments shorter than 30 frames get a duration of 0 and would jump straight to the end.

The simplest fix is to reorder the arithmetic: multiply by 1000 first, then divide by 30. The result is still an Int, so the remaining truncation is under a millisecond. It then goes through toLong() as before. I could switch to floating point, but that adds nothing for millisecond precision. The frame values are small, so overflow from the multiply is not a concern. The code comment needs correcting as well. A test should check that page 0 gets 3666 ms and that a short segment gets a nonzero duration.